The guard that every view model calls before sending a network request is named isLoading(), but it reports whether the device has a network connection, not whether anything is loading. Readers of the profile listing view model and the other callers keep mistaking what the check does. Rename it so the name says it is a connectivity check, and update every caller and the comments that mention it. Behaviour must not change.

In BaseViewModel, isLoading() sets loading.value to AppUtils.isNetworkConnected() and returns that value. Callers like fetchRepresentativeAssessee, generateAadhaarOtp and fetchAuthorisedSignatory only call showProgress() and send the request when it returns true, and fetchSourceOfIncome, which never calls showProgress(), only sends its request then. The comment above fetchSourceOfIncome says exactly that, so the name is the only thing misleading. I'll rename the method to isNetworkConnected() and keep the body as it is. It still writes to the loading LiveData, so whatever observes loading keeps getting the connectivity result. I'm leaving that field's name alone, because renaming it would reach into observers and layouts I haven't checked, and this rename should stay narrow.

The rename touches every subclass caller, not just this file. That includes negated forms like the early return in Epay26QCViewModel, compound conditions like the one in TaxEstimatorViewModel.getPrefillApi, fragment call sites such as ItrAssessmentYearFragment calling viewModel.isLoading(), and KDoc that names the old method, as in EpayTaxViewChallanViewModel. The new name matches AppUtils.isNetworkConnected(). A subclass that already declares its own isNetworkConnected() would clash, so I should search for that. The compiler will catch any call site I miss. There is nothing new for a test to cover beyond the existing behaviour: when offline, the guard returns false, loading is set to false, and no request is sent.